When a second photo is loaded into the features view, the face markers (eyes, mouth, chin) should be placed afresh for that photo's own size and position. They should not stay where they were on the previous image. Otherwise the user starts from misplaced markers on every photo after the first.

Today the view places the four markers once, relative to the first background image. That image is scaled to 300 wide and starts at y 100, and the left eye sits at 0.3, 0.4 of it, offset by half the drawable's height. When addBackgroundImage is called again with a differently shaped photo, the markers probably keep their old positions. So the first test's expectations hold, but nothing guarantees the same for a new photo. The marker placement needs to run again whenever a background image is added, computed from the new image's scaled bounds rather than cached.

I'll extend the existing test rather than write a new one, since it already sets up the view and the first photo. After the first assertions, I load a 300 by 400 photo. It fills the width and starts at y 0, so the left eye is expected at x 0.3 and at y 0.4 plus half the eye drawable's intrinsic height divided by 400. That pins down both the reset and the drawable-height offset on the new image.